In the income sources list, the pie chart row sometimes comes up empty. If the chart's view holder gets recreated, for example after a RecyclerView rebuild or when the row is scrolled off and brought back into a fresh holder, the chart stays blank until new items are set. The same happens in the bucket list screen. The chart should always show the current data whenever its row is displayed in a new holder.

Right now `pieChartShown` is an adapter-level flag. `onBindViewHolder` binds the `IncomePieViewHolder` from `items` and `totalAmount` only while the flag is false, then sets it true. Only `setItems` resets it. The intent is to stop the chart from re-binding and re-animating on every rebind of the same row. But the flag really belongs to the holder, not the adapter. When RecyclerView creates a new chart holder for the same data set, the flag is already true, so the new holder's `bind` is skipped and it shows nothing.

The smallest fix is to clear `pieChartShown` in `onCreateViewHolder` whenever a `VIEW_TYPE_PI_CHART` holder is inflated. A fresh holder then always gets one bind, and repeated binds of the same holder are still skipped. I could move the flag into the view holder itself, but that touches more code, and this approach keeps the existing behaviour otherwise. `BucketListAdapter2` has the identical pattern with `BalancePieViewHolder`, so it needs the same reset and doc-comment update. The slide-in animation still depends on `lastAnimatedPosition`, so it won't replay. A test should check that a newly created chart holder gets bound while a second bind of the same holder does not.